When the pending filter status comes out as BETA, the filter screen builds its list from the manager's catalog filter state and not from the filters of the current result. Saved or applied filters can then disagree with what the results show. The BETA branch should draw on the result's filters.

Right now, when ShopState.computeFilterStatus(pending) returns BETA, FilterViewModel takes the keys of pending. It then walks the filterItems of stateManager.catalogFiltersState, casting that value to CatalogFilters, and gathers matching FilterItems into filtered3. The other branches read from activeFilterState. The comment says this branch, unlike the others, reads from catalogFiltersState, so this branch is probably the odd one out. It goes to a catalog-wide source that may not match the current result. I want to switch the source to stateManager.resultModel and keep the same CatalogFilters cast. I will not route it through activeFilterState, since the comment says this branch is meant to differ from the others.

I still need to check that resultModel really holds a CatalogFilters and is filled in by the time this runs. Otherwise the cast or the filterItems access could fail. The filtering loop over items and the keys3 lookup stay as they are. A test should set up the BETA status with different item lists in catalogFiltersState and resultModel. It should then assert that filtered3 comes from resultModel's items that match the pending keys.